A public account's page, such as a group like "城市跑团", shows a cover image until its cover photo loads. That cover has to do two things. It must be dark enough that the white name drawn over it stays readable. It must also be a different image from the cover a person's page uses, so the two kinds of page don't look alike while loading. Nothing in the test suite checks either of these yet, so a change to the artwork could quietly break readability or blur the two kinds of page. The home-page test should check both.

The home-page test already opens a public page with `home(1, true)` and waits for the name "城市跑团" to appear. After that it checks only text: the follower count, the follow button and the tab titles. Nothing looks at the default cover, `R.mipmap.m_public_bg`, that sits behind the name until the photo arrives. The app's resources could swap that image for a light one, or reuse `m_person_bg`, and every test would still pass.

I want the check to be about readability rather than a fixed pixel value, so I'll take the WCAG contrast ratio. I decode the cover with BitmapFactory and sample pixel (0,0) as its colour. This assumes the cover is a roughly flat colour, or at least that its corner stands for it. A gradient would weaken the check, so the sampling point may need another look if the art changes. For the foreground I take `getCurrentTextColor()` from `user_name_tv`. That beats hard-coding white, because the assertion then follows whatever colour the layout actually uses.

Luminance follows the standard formula. Each of red, green and blue is extracted from the int by shifting 16, 8 and 0 bits, then linearised with the 0.03928 threshold and the 2.4 power, and weighted 0.2126, 0.7152 and 0.0722. The contrast ratio is (lighter + 0.05) / (darker + 0.05), and I require at least 4.5, the normal-text threshold. The ratio is symmetric, so it doesn't matter which argument is the text colour. Alpha is ignored. If the text colour were translucent that would mislead, but that's probably not the case here.

The second assertion says the public cover's corner colour differs from the person cover's. Comparing one pixel is a coarse proxy for "a different image", but it catches the obvious case of sharing a resource. For this I need `assertNotEquals`, `BitmapFactory` and `TextView` imports. The helpers stay private static in the test class, next to the existing `tapHeaderAbove`.